The shared background handler thread singleton can be handed out to callers before it has finished starting, and the reference may not be reliably visible across threads. Any thread should only ever see a fully started instance, so work posted to it never hits an uninitialized handler.

Right now syncInit is synchronized and checks instance for null, but it assigns the new HandlerThreadExtension to instance first and only then calls startThread. The field is a plain static. Any accessor that reads instance outside the lock, probably a double-checked getter elsewhere in the class, can see a non-null instance whose thread has not started and whose mHandler is still unset. Without volatile there is also no happens-before edge, so another thread could see a partly constructed object.

My fix is to build and start the thread in a local variable and publish it to instance only after startThread returns, and to mark instance volatile so the write happens after everything done before it. Moving startThread into the constructor is another option, but then "this" escapes during construction, so I keep that out. The lock stays in place so only one thread is ever created. A test should have many threads call the getter at the same time and assert that each one gets the same instance with a usable handler.